On the insurance selection screen, picking a coverage tier from a side drawer (third-party liability, glass, the persons tier, or the injured tier) always writes a new premium onto that insurance row. This happens even when the user has switched that insurance off, so deselected rows show fees again. The dependent 不计免赔 and 无过赔偿 rows also get recomputed regardless of their state. Fees should only refresh for rows that are actually selected. In addition, when the screen first loads, row 8's label should show the tier that matches the existing policy value rather than a stale default.

Each drawer's item-click handler updates its own list's selection and then writes a label and a fee onto a row of safeModels. The fee comes from BasicFreePresenter.getFee with the chosen position in that kind's slot, cast to int. The third-party handler writes row 0 and also recomputes rows 5 and 6, because those fees depend on the third-party position. The glass handler writes row 3, the persons handler writes row 7 ("cheshang"), and the injured handler writes row 8 ("cheshen"). None of these writes looks at whether the row is currently chosen.

That unconditional write is the bug. A user can turn an insurance off, open its drawer to look at or change the tier, and the row then shows a premium as though it were active again. Anything that sums or displays results probably picks that value up as well. The fix belongs at the point of writing, so I'll guard each setResult call with the row's isSelect(). I'll leave setContent unguarded for rows 3, 7 and 8. The tier label should still reflect what the user picked, so that turning the row back on shows the right tier. Only the fee should stay untouched while the row is off.

Rows 5 and 6 need more than the selection check, because their state also carries an enable flag. I'll require isSelect() together with !isEnable() before recomputing them, which matches how the rest of the screen appears to use that flag for these add-on rows. The exact meaning of isEnable here is not obvious from its name, though, so I still need to check how the adapter and the toggle handlers set it. That way I can confirm this pairing recomputes the rows in the state the user sees as "on".

Another option would be to clear or zero the result whenever a row is deselected and let the drawer write freely. That spreads the invariant across the toggle code and still lets a drawer pick overwrite it. Guarding at the write keeps each handler self-contained. It also leaves the toggle logic as it is.

Separately, the initialisation loop walks the injured options and compares each bounce value against insuranceModel.getCheshen(). It marks the matching one as selected, but it never updates row 8's label. So the list and the row disagree until the user picks a tier from the drawer. In the matching branch I'll also set row 8's content to that option's title. The glass and persons initialisers may have the same gap and are worth a look, but I'm not changing them here.

For tests, cover these cases. A deselected row keeps its previous result after a tier is picked from its drawer, while its content still changes. A selected row gets the getFee value for the new position. After a third-party pick, rows 5 and 6 change only when their select and enable flags are in the guarded state. After loading with a given cheshen value, row 8's content equals the title of the matching injured option.